The Snack class carries clutter that obscures otherwise simple logic. The price calculations for each snack kind wrap plain integer arithmetic in (int) casts that do nothing. Each of the three drawing methods also declares a local `base` that is set to 0 and never read. Readers have to pause and work out whether these matter. The goal is to tidy the class so the pricing and drawing code says only what it means. Prices, printed output and drawing must behave exactly as they do now.

In the price calculation, each branch for kind 2 through 5 builds `money` from integer constants and the integer fields butterKind, fruitKind and suKind. It uses the `(n + 2) / 3` round-up idiom, which is already integer division. Every operand is int, so the expression is int and the outer `(int)` cast changes nothing. For example, with butterKind 1 and fruitKind 4 the cake still comes to 340, as the existing comment says. Dropping the casts keeps the same integer division and the same results. It also makes the round-up idiom easier to see. I am keeping the comments and the println calls, since they describe behaviour that stays the same.

In draw, drawParts and drawAt, `int base = 0;` is declared right beside `part` and never used after that, as far as I can tell. I should confirm by reading each method body to the end before deleting it. I'll leave `part`, `x` and `y` alone, because they look live.

I'm doing the same kind of cleanup in the splash screen code. There I'm removing an unused offsets array and discarded getWidth/getHeight calls, dropping redundant long casts around Thread.sleep, and pulling the elapsed-time assignment out of the condition. I'm not touching any logic there either. No tests should need to change. A simple check would pin prices for a few kind and ingredient-count combinations, including zero counts and counts on the 3/4 boundary, to show the output is identical. Since the drawing changes only delete dead locals, compiling cleanly is enough evidence for them.